Editing an existing punctuation mark from the writing-marks screen does not work end to end. The edit-confirm handler cannot read the dialog's fields or show progress, so changes are never saved. The dialog's screen-view analytics also goes through a different helper from the rest of the screen. Edits should save, the dialog should close once saved, and analytics should stay consistent.

`CreateWritingMarkDialogFragment` keeps its `binding` private. The edit-confirm logic, though, lives in `ActionClickListener`, a separate class. That logic calls `validateWordInput()` on the dialog, then reads the `word` and `markText` inputs through `thi.binding!!`. If the text differs from the stored mark, it hides `save`, shows a progress indicator and hands a request body to the view model. With `binding` private, none of that can reach the views. I am widening it to `internal` rather than public so it stays visible only within the module. The binding class also needs the progress view, and the view model needs an update entry point that saves the mark and signals success. Probably the dialog already closes on that success signal, but I still need to check that.

In `onCreate` the fragment logs "punctuation_add_dialog" through `AnalyticsTrackerEvent.logTrackedEvent`. The recycler fragment already uses `AnalyticsLogger`, so I am switching to `AnalyticsLogger.logEvent` and keeping the same arguments.

A test should pin down three things. A changed word or mark triggers exactly one update and closes the dialog. Unchanged input closes the dialog without a request. Invalid input shows both errors and sends nothing.